The home screen's observer class reads poorly and does not line up with the APIs the rest of the app uses. It calls helpers with unclear names (j_2.f, j_2.e, j_2.a, j_2.l), reads activity results through opaque fields, drives the shimmer with meaningless single-letter calls, and uses a banner-result type and delivery-location view-model methods whose names don't match the current ones. Bring it in line with the standard Kotlin null-check helpers, the public ActivityResult accessors, the shimmer's named start and stop calls, and the current banner and delivery-location names, with no change to what the user sees.

HomeActivityResultObserver does two jobs. As an ActivityResultCallback it checks for a result code of -1 (Activity.RESULT_OK) with the go-to-account-settings extra set to true, and only then passes the request to the host activity if it implements SelectionListener. As an Observer it switches on a kind. Case 0 reloads delivery locations and then pushes the login state. Case 1 renders the banner result as Loading, Success or Failure. Case 2 hands the address list to the delivery-location view model. All of this works, but it is written against names I can't read: null checks go through j_2.f, j_2.e and j_2.l, and the equality test goes through j_2.a. The result fields are read as result.r and result.s, and the shimmer is driven by b() and c().

Most of these map straight onto known APIs. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the equality test becomes areEqual, and the uninitialized-binding guard becomes throwUninitializedPropertyAccessException, still followed by the same throw null. The sibling observers are moving the same way. MenuAddressObserver already reads results through getResultCode() and getData(), so using those accessors here keeps the home screen consistent with it. On the shimmer layout, b() is called where loading begins and c() where it ends, so they become startShimmer() and stopShimmer().

The banner state type also needs a new name. I'll switch the cast and all three instanceof checks from HomeBannersResult2 to BannersResult and update the import. The Failure branch still reads .message, and Success still reads data.getData(). I'll keep the local variable name for now to keep this change small. The branch logic stays the same. Loading sets the pager and carousel to GONE and shows the shimmer container. Success with data shows the square banners and the pager. Success with null data, and Failure, hide the carousel. Success and Failure both hide and stop the shimmer. Failure cancels any earlier toast before it makes the new one and stores it on the fragment.

The delivery-location calls need more care than a plain rename. Case 0 called refreshDeliveryLocations() and will call getLocalDeliveryLocation(). HomeBannerCartObserver and MenuAddressObserver are being moved to that same method, so the home and menu screens will reload the same way. Case 2 moves from setDeliveryLocations to setLocationList. I should confirm on the view model that getLocalDeliveryLocation really does the reload the comment promises, so the address header still follows the new login state. Whether it reads only local data, unlike a refresh, still needs a look.

The edge cases need to stay exactly as they are. A null intent still gives null, and a missing extra gives false, and areEqual against Boolean.TRUE is false, so nothing happens. A host without SelectionListener is still ignored quietly. A null binding still throws instead of being skipped. The refresh in case 0 still runs before updateState, because the comment depends on that order. Other files in the home package need the same renames, for example HomeBannerCartObserver and its PriceFormatter import, and the menu observers and their adapter import. Any other caller of the old view-model method names will also need a look.

Tests should check the activity-result path. A RESULT_OK result with the extra true should reach SelectionListener. A non-OK code, a null intent, or a false extra should do nothing. For the banner observer, Loading should leave the pager GONE and the shimmer visible and running. Success with null data should leave the carousel and shimmer hidden and the shimmer stopped. Two Failures in a row should cancel the first toast. For case 0, the delivery-location reload should be called before loginViewModel.updateState.